If a player disconnects or dies while their delayed presence refresh is waiting, they can stay marked as pending. Every later presence refresh for that player is then skipped. The pending mark should always clear when the delay elapses, whatever state the player is in.

In this method, the first call (retry == 0) adds the player's UUID to PRESENCE_PENDING and returns early if it is already there. The mark is removed only inside the callback passed to the `later` helper. `later` hands the callback a resolved player, so it probably skips the callback when that player is offline or no longer valid. In that case the remove never runs and the UUID stays stuck in the set. I want the callback body to run unconditionally. So I schedule with KendoScheduler.runLater on the server's overworld, clear the pending mark first, and only then look the player up by UUID through the player list. If the result is null or not alive, I return.

This keeps refreshPresence from running on a missing or dead player while still releasing the guard. Retries are unaffected, because they only remove the mark when retry == 0. A test should schedule a refresh, have the player leave or die before the delay elapses, then rejoin or respawn and confirm that a new refresh is scheduled and runs.